The stream-filter list delegate, along with the other adapter delegates in the app, is written against cryptic single-letter names: a return type of yc.b_2, a builder zc.b_2, and members U, A() and y. Nobody reading it can tell that these are the AdapterDelegates library's delegate, view holder binding, current item and bind callback. The delegates should be expressed in the library's real, readable API so they can be understood and maintained. Behaviour must not change.

Right now streamFilterItemDelegate returns a yc.b_2<List<StreamFilterItem>> built by zc.b_2. In the view-holder block, U.root gets a debounced click listener that calls onClick(A()), and y { } binds the row. That bind sets the title through a when on A().filter.ordinal and picks the checked or unchecked radio drawable from A().isSelected. Going by how they are used, U is the view binding, A() is the item bound at that moment, and y registers the bind lambda. Those are exactly binding, item and bind on the adapterdelegates4 view-binding view holder. So I will use the fully qualified AdapterDelegate as the return type and DslViewBindingListAdapterDelegate as the builder. The arguments stay where they are: the inflate lambda, the item is StreamFilterItem check, and the holder block. I will use fully qualified names instead of rewriting the imports so the edit to this file stays small. Other delegates get the same rename, and in some of those the imports do change.

This is a pure rename, so the logic should be left exactly as it is. The click still reads item when the click happens, not when the holder is created. Both drawable branches still set the icon, so a recycled row does not keep the old checked state. The ordinal mapping still throws for a value past 2. A test should confirm that clicking a row hands over the currently bound item, and that rebinding updates the title and the radio icon. Names like B and f.a_2.a are unclear, and I will leave them alone here.